The camera screen still reaches the application object through an outdated accessor on the main application class. It needs that object in three places: for the retry toast shown when the accepted formats were never set, for building the camera view model factory, and for finding the cache folder where captured photos are stored. These should go through the accessor the project now expects, so the camera keeps building and behaving as before.

Today `CameraFragment` uses `FDDB.instance` in three places. It uses it to show the `R.string.error_retry` toast when `acceptedFormats` is not initialized. It passes it as the application argument to `CameraViewModelFactory` alongside `acceptedFormats`, `selectedTag` and `scanOptions`. It also uses it to build the cache path, `cacheDir` plus "/camera-temp/", in the `PhotoCaptureEvent` handler. I want all three to go through `FDDB.app`. Changing the accessor alone is the smallest fix. The alternatives would be passing the fragment's own context down or keeping a field, and either would change how the factory and the photo handler get their context for no gain here. `FDDB.instance` still appears in other code, for example a `TaskRunner` toast. So whether the old accessor stays or goes project-wide still needs a look, and I only touch this fragment's uses.

Behaviour should stay the same. When `acceptedFormats` was never assigned, the toast still shows, fragment-manager failures are still swallowed, and the list still falls back to empty before the factory is built. The camera-temp directory is still created with `mkdirs` only if it does not exist. A test should pin three things: the factory receives the application object, the fallback path yields an empty format list, and captured photos land under the application cache's camera-temp folder.